The leaderboard list fragment (LeaderBoardChildFragment) probably fails to compile. Its item binding assigns the holder's view lookups for the market, shop and normal market price fields straight to TextView variables. The lookup likely hands back a plain View. The project needs to build again. The leaderboard rows should look exactly as before, with the price labels still drawn with strike-through and anti-aliasing.

In the item-binding code, three price labels are fetched with holder.getView and assigned to TextView variables: marketPriceTV, shopPriceTV and normalMarketPriceTV. Each one then gets setPaintFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The invite-code edit dialog fragment assigns findViewById results to ImageView or TextView with no cast, which suggests its base class uses a generic lookup. This holder's getView probably is not generic, or its type cannot be inferred here, so these assignments do not type-check. I still need to check the holder class to confirm what getView returns.

There are two ways to fix it. I could make the holder's getView generic. That edits a shared adapter helper, though, and could change every caller across the project. I would rather add an explicit (TextView) cast at each of the three call sites, which keeps the change inside this fragment. The paint-flag calls, the existing comment and all the setText calls stay as they are, so the rows render the same. If one of these ids ever pointed at a view that is not a TextView, the cast would throw ClassCastException. The layout ids are named as TextViews, so that should not happen. The check is that the module compiles and that a leaderboard row binds without a crash, with the price labels struck through as before.